The clip source builder, which turns the collage's clips and background music into something the player can run, refers to the player library's types by short, unclear names. Its merging source also comes from a different package than every other source it combines. That makes the code hard to read and ties it to a library surface the rest of the player code is leaving behind. I want it written against the library's public, named media-source API, in step with the clearer names now used for clips and audio tracks. Playback, trimming, merging and music handling must work exactly as they do today.

Today `buildVideoSource` takes the clipped per-clip sources from `buildClippedSources` and chains them with a type called `s`. `buildMergedSource` appends the optional audio source and feeds everything to a `MergingMediaSource` imported from `com.android.exoplayer`, passing `true` first. Inside the builder, each clip becomes a source through `new com.google.android.exoplayer2.source.d0.a(factory).a(uri)` and is wrapped in a `ClippingMediaSource`. The bounds are converted from ms to µs with `*1000L`, and the flags are false, false, true. The element type everywhere is `a0`. None of these short names says what the type is.

The merging class is the sharpest problem. Every other source here lives under `com.google.android.exoplayer2.source`, but the merger comes from another package, and it takes an array of `a0`. I want one coherent library vocabulary. The player code next door is already moving to `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util`, and this builder feeds that player, so it has to speak the same types.

I'll map each type directly. `a0` becomes `MediaSource`, the concatenation becomes `ConcatenatingMediaSource`, the per-clip factory becomes `ProgressiveMediaSource.Factory(factory).createMediaSource(uri)`, and the merger becomes the exoplayer2 `MergingMediaSource`, still with `true` as its first argument. I'm keeping the array-based constructors because the code already builds arrays with `toArray`. I could wrap source creation in a small helper, since the progressive-factory call appears twice, but that would widen a change whose point is to keep behaviour identical. The `ClippingMediaSource` arguments stay exactly as they are.

Some field and method names this file reads are changing as well. Clips expose their location through `getUri()` rather than `getPath()`. The audio info's bounds become `startTimeUs` and `endTimeUs`, which matches the comment's microsecond example of cutting 1,000,000 to 20,000,000. `AudioModel` uses `ready` where it had `valid`. I still need to confirm that those classes carry the new names. I also need to check that `PathUtils.convertToFileUri` accepts whatever `getUri()` returns. It is already called with `audioInfo.uri`, so a Uri overload probably exists. Any other caller of the old names has to move too.

The edge cases need to stay as they are. An empty source list must still leave `mediaSource` null in both builders. In merged mode the audio source is appended only when `clippedObjects[1]` is non-null, and `longestSourceIndex` passes through untouched. When the timeline duration is 0, the audio is not cut. The music track is inserted at index 0 only in merge mode, and only when it is non-null and `ready`. The cast of `clippedObjects[0]` to `List<MediaSource>` is unchecked, so the list built inside `buildClippedSources` must actually hold the new type, or the failure will only appear at runtime.

A test should check four things. First, two clips produce a concatenated source with two clipped children whose bounds are the clip start and end times 1000. Second, merged mode with an audio track yields one more child than the number of clips. Third, an empty clip list returns a null source in both builders. Fourth, a music track that is not ready is never put at the head of the list in merge mode. It should also check that the audio clip's start comes from `startTimeUs` unchanged.